The real-time graph window loses the newest GPS sample every time it trims its oldest third. After a pause in fixes, the window stays stuck on stale samples instead of moving on to current readings. Each trim should keep the new sample so the display stays current.

When the real-time window is full, TabWidget shifts the newer two thirds to the front and recomputes maxRTSpeed, maxRTAcceleration and maxRTBraking over them. The copy loop runs from speedCount / 3 up to but not including speedCount. The sample just written sits at index speedCount, so it is never copied, and the count drops by a third. The triggering reading is thrown away. After a gap, probably every incoming fix triggers a trim and is discarded the same way, so the window keeps its old contents. I make the loop inclusive of speedCount and set the count to speedCount + 1 − speedCount / 3. That keeps the trimming rule as it is and only stops dropping the new entry. The maxima are then recomputed over that entry as well. The comment's worked example needs updating: with 31 samples, entries 10 to 31 now move to 0 to 21, giving 22.

In GpsTest, the existing test currently expects 3 entries after the trim. It should now expect 4, with the oldest time unchanged and the newest time equal to startTime + 5000. I extend it with a run of fixes after a long gap. The test should pin down that the window holds exactly the last four seconds, from startTime + 26000 to startTime + 29000.